BaseActivity compares against hard-coded integers, 12 when requesting the content-transitions window feature and 16908332 when checking for the action bar up button. Only comments explain what these numbers mean. Readers have to trust those comments. Use the framework's named values so the intent is clear from the code itself.

Right now enableExplodeTransition calls window.requestFeature(12) before setting an Explode exit transition. onOptionsItemSelected finishes the activity when the item id equals 16908332. The comments next to each say these are Window.FEATURE_CONTENT_TRANSITIONS and android.R.id.home. Behaviour is fine as long as the comments are right. The problem is readability, plus the risk of a typo slipping in unnoticed. The cleanest fix is to reference the framework constants directly and trim the comments so they no longer restate the numbers. I keep the note that the feature must be requested before setContentView, because that ordering still matters.

I'm not adding local constants. The SDK already provides named ones, and a second name would only duplicate them. Both values resolve to the same integers, so runtime behaviour stays identical. That includes the null handling of itemId, which still autounboxes only after the null check. Nothing else needs changing. A test could check that selecting the home item finishes the activity and that other ids don't.